Marking a clip can leave a caller's future pending forever. If a second mark reuses an id that is still waiting, the first caller is silently dropped. If the mark cannot be sent, nobody ever completes the future. Every mark call should always end with a result.

Right now the clip mark method stores the future in `clips` under the caller's id and then sends a ClipMark. It ignores both the value `put` returns and the return of `send`. A second mark with an id that is already pending overwrites the first future. That first future can then only finish on close, probably. A send that fails leaves a future that no ClipResult will ever match. I'll take the previous future from `put` and complete it with an unsaved Clip, "marked again". The client's result for that id then completes the newer one. When `send` returns false, I'll call `clips.remove(id, future)` and complete that future unsaved with "the mark could not be sent". I use the two-argument remove so it only takes out this exact future.

The info and proof requests get the same rule for failed sends. The test should show that a first mark made while the client can't be reached stays pending. Once the client is back, re-marking the same id should return a saved clip, and the first future should read "not saved: marked again".